The video player's controls have two problems. First, showing or hiding the action bar when the controls toggle does not use the standard support-library activity and action bar calls, so it doesn't work with the app's own AppCompat screens. Second, picking a sleep timer, or picking one again, does not restart the countdown from the chosen length. The timer should run for the minutes the user picks, every time they pick.

At present `setActionBarVisible` checks `activity instanceof e`, fetches the bar through `activity.f().a()`, and toggles it with `c()` and `b()`. These names are unclear, and the new screens, including the player activity, extend `AppCompatActivity`. I'll test against `AppCompatActivity`, get the bar with `getSupportActionBar()`, and call `show()` and `hide()`. The null check on the bar stays, so a theme with no action bar does nothing. The import of `e` becomes `AppCompatActivity`. Whatever else uses these names probably needs checking too.

The sleep timer is armed in two places. Both remove `sleepTimerUpdater` and post it again, so only one chain ever runs, but neither sets `sleepCountdown`. The countdown therefore carries over from earlier, or is never initialised. In both places, inside the `sleepTimerMode != 0` branch and before reposting, I'll set `sleepCountdown = sleepTimerMode * 60`, which treats the mode as minutes. Mode zero still posts nothing. A test should check three things: choosing a timer starts the countdown at the full length; choosing again resets it instead of speeding it up; and toggling the controls shows and hides the support action bar.